Two gaps in the app's shared binding helpers. Applying for a debit card from a portfolio row carries the fund's folios into the application but not the user's address, so the form starts with no address and the submitted application goes without the one already in the profile. It should arrive pre-filled with the profile's address, city, state and pincode, leaving out blank parts. Separately, a photo the user has just picked or taken (for example a cheque as bank-account proof) shows no preview. Such local pictures should display just as network images do.

Today `applyForDebitCart` sets a click listener that posts the folio list as a sticky EventBus event and then opens `DebitCartInfoFragment`. Nothing about the user's address travels along, so the apply form downstream has no address to show or send. `loadImage`, used by the `indicator` adapter that takes a String, clears the view and returns if the URL is blank. Otherwise it checks `imageCache` and then builds an OkHttp `Request` from the string. A `file:` or `content:` URI is probably rejected at that step, since OkHttp is built for HTTP URLs, so a picked photo never shows.

For the debit card, I'll fetch the profile with `webservice().getProfile()` through the existing `fetch` helper and observe it with the activity. Once the result arrives, I'll post the folios and an `AddressAmountData` built from address, city, state and pincode. Null and blank parts are dropped, the rest is joined with ", ", and it becomes null if nothing is left. Only then do I start the fragment, so the sticky events are in place before the next screens read them. I also proceed when the profile is null, for example after a failed call: the user can still apply, just without a pre-filled address. The apply fragment probably already picks up a sticky `AddressAmountData`; that still needs a look. I also need to check whether `fetch`'s LiveData can emit more than once, because each emission would open the fragment again.

For images, local URIs get a branch before the cache lookup. I'll open them through `contentResolver.openInputStream(Uri.parse(url))`, decode them with `BitmapFactory.decodeStream`, and set the bitmap directly. An `IOException`, which covers a missing file, leaves the view empty. A null stream or an undecodable file also leaves it empty. I won't cache these: the file behind a URI can change, and the cache is meant for network fetches. The decode runs synchronously on the main thread. That's acceptable for one freshly picked picture, though a very large photo would cost memory. The `requested` map is still updated first, so a later pending network load for the same view won't overwrite it. I'll update the KDoc on both adapters to match.

Tests should pin both behaviours. In the debit card flow, a profile with address, city and pincode but no state should appear as "12 MG Road, Pune, 411001" on the apply form, and that same string should end up in the submitted application's address. In the bank-account flow, after a gallery result returns a temp file URI, the preview image view should have a drawable.